The media repository can only register, unregister and iterate its listeners through the listener-style calls. Other pieces, such as the slider presenter and the new observer registry contract, speak in terms of observers visited by a Visitor. The repository should support that observer vocabulary too, so those callers can use it uniformly.

MediaRepository, a LifecycleDelegate, currently exposes requestDeleteAll and observeLifecycle, and its MediaActionListener registration probably goes through the addListener, removeListener and forEachListener members it inherits, with forEachListener taking a ListenerAction. Callers like AsyncSliderPresenter and DefaultSliderPresenter now call addObserver and removeObserver, and AsyncSliderPresenter also calls forEachObserver with a Visitor, matching the ListenerRegistry shape. Rather than re-implementing listener storage in every repository, I add default methods that forward to the existing listener calls. That keeps one backing collection, so a listener added as an observer is the same one removed as a listener.

forEachListener expects a ListenerAction, not a Visitor, so I need a small adapter: a final nested VisitorAction that holds the visitor and calls visit from accept. A lambda could also work, but a named class gives a readable type and a stable instance. It needs the Visitor import from lib.core.function. A test should check that addObserver followed by forEachObserver visits the listener once, and that after removeObserver it is no longer visited.